On the audio word step, after the learner chooses the right word, the record button and its tip could end up partly off screen. After recording, the score and retry button could also be cut off. The test should catch this layout problem.

Right now the test picks "hen" with chooseRight and then records half-voiced audio. It checks the score text "69", the assessment text "继续努力！" and that the wav file was kept. It never checks where any of these views sit on screen. So if the layout pushes rv_record, tv_record_tips, tv_word_score or iv_retry partly out of view, for example on a short screen or when the score panel expands, the test still passes. I want to assert that each of these views is fully visible at the moment the learner needs it.

I'll use the existing shownWhole helper on the views found through word.findViewById. That is stricter than checking visibility flags, because a view can be VISIBLE and still be clipped. The record controls should be checked before record() is called. The score and retry controls should be checked right after the score appears. These assertions only check the layout. If it fails, the step's layout probably needs scrolling or resizing, and I'll look into that separately.